Toast and utility calls in the dynamic list screen go through unclear helper names such as ToastUtils.jfdgjfj, which don't say what they do. The project is moving to the library's standard, readable calls, like showShort for toasts, so the code is easier to read and maintain.

In MyDynamicUI, two places show a toast through ToastUtils.jfdgjfj. One shows the server message after a failed load, where the refresh layout is also finished. The other shows a string resource after a dynamic is deleted and the adapter item is removed. The name tells a reader nothing. Other screens use a second unclear alias, jyukiyui, for the same job, and BarUtils and SizeUtils calls also go through opaque names. I'm switching to the library's standard ToastUtils.showShort instead of keeping a local wrapper. It's a well-known call and it puts every screen on one name.

The behavior I'm aiming for is a short toast with the same text at the same points as before. That holds only if the aliases were short toasts, which I still need to confirm. The smartRefreshLayout calls dadwdwq and jhrtjrjtku stay as they are for now. Other screens need the same sweep, and the removed aliases should have no callers left once I'm done. The build compiling is the main check, plus a quick manual check that the delete toast still appears.